The train list screen no longer builds against the rest of the module. The shared pieces it uses have been given consistent names: the toolbar helper, the filter and sort pop views, the ticket and train-list request beans, the router's navigation helper, the view model's query methods and the table builder. The other screens have already been moved over, so this activity is now the one that breaks the build. It should build again and behave as it does today. That covers the toolbar colour, filter and sort, the jump to the ticket list with this screen closing, and both query modes with their tables.

Today `TrainListActivity` styles its toolbar by passing `R.color.colorAccent` as `titleId` to `ToolbarWhite`. It sets callbacks on the filter and sort pop views through `setBasePopViewEntry(...)`. The ticket list jump builds a `TicketListRequest` with `fromStationName`, `toStationName` and `trainDate`, then navigates with a `finish = true` flag. Depending on `trainListActionBean.tag`, the screen calls `queryS2STrainList` or `queryStationTrainList` and renders through `ExcelUtil.toTrainListExcel` or `toStationTrainListExcel`. Each of these now refers to a name that the shared code no longer has.

The cause is a rename across the module. The neighbouring screens are already moved: `Station2StationFragment` builds `TrainListActionBean` with `tag`, `ticketDate`, `fromStation`, `toStation` and `type`, and assigns `carModelDialog.basePopViewEntry` directly. `StationSelectActivity` calls the router with the activity as context and an `onArrival = { finish() }` lambda. `CarNumInfoActivity` calls `ExcelUtil.setupTableStyle`. So the work is to follow the names those callers already use, not to invent new ones. For the toolbar, `backgroundColor` is the honest name for a colour resource. Passing a colour as a title id was misleading.

For navigation I'll pass `this` as the context and finish inside `onArrival`, matching `StationSelectActivity`. The screen still closes, but only once the route has been reached. That is arguably better than a flag, because a failed route no longer leaves the user with nothing on screen. I won't keep a local adapter for the old signatures. That would hide the rename in one place while every other caller uses the new form directly.

The request beans need care, because the mapping is by meaning and not by position. In `TicketListRequest`, the from and to station names go into `fromStation` and `toStation`, and the formatted `ticketDate` string goes into `ticketDate`. In `TrainListReq`, `fromStationName` and `toStationName` take the station `name` values, and `trainDate` takes `mViewModel.queryStation`. In `StationTrainListReq`, `stationName` takes the from-station name, and `trainDate` again takes `mViewModel.queryStation`. That view model field fed `queryStation` in one request and `ticketDate` in the other, so it probably holds the date string and its name is unclear. I'll check its type and how it is set before trusting that mapping.

Some things stay as they are. The filter lambda still writes `trainTypeFilter` and re-filters the loaded `trainListData` without a new request. The sort lambda still calls `sortTrains`. A `tag` other than 0 or 1 still sends no request and leaves the table unset. Tag 1 still hides the bottom group. Each table row still opens `CarNumInfoActivity` with the tapped row. The pop view callbacks are replaced on every click, and only the latest lambda should run. A property assignment keeps that behaviour, since it overwrites the previous entry. I still need to look at the pop view classes to confirm `basePopViewEntry` is a mutable property and not only a getter.

Tests should check what the request beans carry. For tag 0, the station-to-station request gets the from and to station names and the date. For tag 1, the station request gets the station name and the date. The ticket list bundle under "ticket_train_item_request" should carry both station show names and a `YYYY_MM_DD` date. After navigating, the activity should be finishing. Filter and sort should each invoke only the most recently set callback. A plain compile of the module is the first check, since the other converted files depend on the same renames.